In getSerializedState in MasterSyncUp, the local ByteArrayOutputStream is named pos. That name suggests a piped output stream, which misleads readers about how the serialized state is produced. The name should match what the stream actually is. Behaviour must not change.

Right now getSerializedState writes a placeholder version and then the state into an ObjectOutputStream. That stream wraps a ByteArrayOutputStream held in a local called pos. After flushing and closing, the method hands back the bytes wrapped in a BufferedInputStream over a ByteArrayInputStream. "pos" reads like the usual short name for a PipedOutputStream. A reader could then think a producer thread and a piped reader are involved, when the bytes are just buffered in memory. The comment nearby already says the returned stream holds exactly the written bytes.

The fix is only to rename the local to bos, in its declaration, where the ObjectOutputStream is built, and in the toByteArray call. Nothing else references it, since it is method-local. The write order, flush, close and the GroupMembershipException wrapping all stay as they are. The existing round-trip serialization tests should keep passing as they are; no new test is needed.